The list rendered by the item lambda in ComposableItemLambda still treats its elements as generic Entry objects, but the data feeding it now holds place visits. Each row should read its item as a place visit, so the list renders correctly and doesn't fail on a type mismatch.

Right now the item lambda pulls element j out of items and casts it to app.model.Entry before composing the row. If the backing list now carries PlaceVisit objects, that cast either fails at runtime or hands the row a type that no longer matches what the rest of the row code expects. The fix that fits the code is to change the import and the cast target to app.model.PlaceVisit. Guarding the cast or keeping Entry with a conversion step would just hide the mismatch. The recomposition check, (changed4 & 0x93) != 146 || !composer2.C(), and the composer group calls stay as they are.

Other places probably still need a look. I need to check what the row body reads from item, since those fields have to exist on PlaceVisit. I also need to find other users of Entry, and the code that builds items, to confirm it really produces PlaceVisit. A test should render a list of place visits and check that each row shows its visit's data without a cast failure.